After an app restart, parts of the app still hold the old settings object, or one of its groups, and go on reading the previous run's stored settings. Everyone should see what the newly started application opened, whoever fetched the settings first. Separately, the screens' menus reach the login group through getLoginSettings, getLoginPrefs, getAccountSettings, getAccount and getSettings. They use its "logged in" check to decide whether to show the busy dialog. Today that check answers "has a login finished", when the menus need "is a login under way". A finished login should stay what getState() reports.

Today SettingsManager.getInstance compares the application context with the stored one. When they differ, it builds a whole new SettingsManager. The constructor opens the SharedPreferences and hands that object to each group: AccountData, CacheData, SettingsStore, AlbumPrefs and EventBannerPrefs. Anything that cached the old manager or one of its groups keeps that old prefs reference for good. After a restart it reads the old run's file, which is the stale reading. All five login getters also return the same AccountData, so the menus' isLoggedIn reads the account's own logged-in flag.

Rebuilding the manager can never reach references that are already handed out. So I keep one manager for the whole process and let it reopen. A new static open(context) resolves the application context, creates the instance if there is none, and calls reopen when the context differs, which swaps context and prefs in place. The groups take the manager instead of a prefs object and read through a prefs() accessor on PrefsGroup, so they always see the current file. PrefsGroup needs that accessor, and every group's direct prefs reads become prefs() calls; SettingsStore and AlbumPrefs sit in other packages, so prefs() has to be reachable from there. Because groups are built in field initializers with this, prefs is still null at construction, and no group may touch it until open has run.

getInstance now only calls open when there is no instance. It no longer notices a new application, so the startup path has to call open on every start. AppInitializer is probably that place, and I still need to look at its wiring. For the menus, I add a LoginSettings subclass of AccountData whose isLoggedIn returns isBusy() and whose setLoggedIn sets the login flag. The five login getters return it, while getState() keeps returning the plain AccountData that DataManager.isReady() relies on.

A test should open with one application context and take a group, then open with a second context. It should check that the same group reads the second file and that getInstance returns the same object. Another test should set busy without logging in and check that getLoginSettings().isLoggedIn() is true while getState().isLoggedIn() stays false.